When file events arrive just as the delayed refresh job wakes up, a path can be handed to a job that has already started its work. That path may then never be refreshed, or the job may fail while walking its paths. Every reported path must be refreshed.

Right now scheculeRefresh checks whether refreshJob is still Job.SLEEPING and, if so, adds the path to that job's paths instead of starting a new job with the 1500 ms delay. Meanwhile run() iterates paths directly. Nothing orders the state check and the add against the job waking up. The job can leave SLEEPING and begin iterating between the check and the add. The new path then lands in a collection that is already being walked, so it is either skipped or, depending on the collection type, probably breaks the iteration.

I'll make scheculeRefresh synchronized on the handler. In run() I'll copy paths into an array under the same monitor and loop over the copy. If the state check sees SLEEPING, the add finishes before run can take its copy. Once run is under way, the state is no longer SLEEPING, so later calls start a fresh job. I'm not locking the whole loop, because refresh does real work and would stall event delivery. Cancellation between paths stays as it is. A test should fire scheduling calls concurrently with the job waking and check that every path gets refreshed.